A purchase handed back through the purchase flow is reported straight to the purchase listener as a successful update, without going through the same acknowledgement handling that other purchases get. It should go through that handling, so that a handed-back purchase the store does not show as owned is never delivered.

Right now `handlePurchase` first logs the products and offer token. It then calls `purchaseUpdateListener.onPurchasesUpdated` with a freshly built OK `BillingResult` and a singleton list holding that purchase. So whatever purchase reaches this method is treated as a completed update, even though nothing has been confirmed or acknowledged. I want to route it through `acknowledgePurchase` instead, passing the product type from `getProductType(activity)`. That reuses the existing acknowledgement path and avoids a second ad hoc delivery path. I still need to check that `acknowledgePurchase` does its own owned-state check before anything reaches the listener. Once the singleton call goes, the `Collections` import is no longer used and can be dropped.

The test that expected a handed-back purchase to be reported as failed with `UNSPECIFIED_STATE` no longer fits. The new test should feed in a purchase JSON with `purchaseState` 1 and idle the main looper a few times to let the asynchronous work run. It should then assert that neither a `PurchaseStateTask` nor a `MinisterNotifyTask` was posted.